In the voice room, the "Welcome to the room!" message can show in a dark text colour against the room's dark background, which makes it hard to read. It should read light on that dark ground, and the room test should catch it when it does not.

Right now VoiceRoomTest makes the manager call and waits until seat 2's mic is shown with the label "No.2". It never checks how the chat welcome line looks, so a theme or colour change that makes the text dark on the room's dark ground would pass without notice. The bug is one of look, not of logic. So the cleanest guard is to read the text colour the view really uses and compare its luminance. Matching a resource id or a fixed colour value would break on any small theme tweak.

I am placing the check right after the seats show, because the room has loaded by then. I use findPart on the decor view to locate the text "Welcome to the room!", and I wrap the check in Screens.waitUntil because the message may arrive late. The test should pin down that android.graphics.Color.luminance of currentTextColor is above 0.5f. That means readable light text, not an exact colour. The non-null assertion will fail loudly if the welcome text is missing. I still need to look at where the welcome colour is set in the app itself.